Several Robolectric test classes each carry their own copy of the helper that reads the menu picture MainForm drew. ScreensTest and GameTest also repeat the same launch-and-keep-controller and redraw-handler reflection code. The copies can drift apart, so the tests should share one version.

SettingsTest has a private picture(Crossword) helper. It finds R.id.mainlayout, casts its background to BitmapDrawable and reads the shadow bitmap's description. StartTest has the same helper word for word, and ScreensTest inlines the same two lines in assertMenu. GameTest and ScreensTest each build a Crossword through Robolectric.buildActivity, idle 300 and then read a Handler field by reflection to check hasMessages(0). AppDriver is already statically imported everywhere, so I'm moving picture into it as a package-level static. I'm also adding held(...), which returns the ActivityController launch() builds, and ticking(...) for the handler check. This beats a shared base class, because the tests already use AppDriver's static-import style.

In this file, once the private picture is gone, the BitmapDrawable import is unused, so it goes too. Callers of picture here should resolve to AppDriver.picture through the existing static import. That still needs a look, and so does whether shadowOf remains in use for res. Behaviour must stay identical, so the existing tests passing unchanged is the check.